The dialog button callbacks have misleading names: showToastById, showProgress and getString2 actually handle the negative, positive and neutral clicks of an alert dialog. Presenters implementing them are hard to read and easy to get wrong. The callbacks should be named after the button they handle.

In GameInstructionPresenterImpl, showToastById clears isReportDialogOpen and calls view7.hideReportDialog. showProgress clears the same flag and calls view7.dismissAlertDialog. getString2 is empty. None of them shows a toast, shows progress or fetches a string. They are the button handlers declared by DialogListener, and the names give no hint of that. The parameter, called requestCode here and viewId or resId in the interface, is really an id that tells the presenter which dialog fired. I'll rename these to onNegativeClick, onPositiveClick and onNeutralClick, with a callbackId parameter.

The rename has to happen in DialogListener first, because every implementer overrides these methods. That covers LevelQuizPresenterImpl, ProfilePresenterImpl, HomophonesPresenterImpl, EditProfilePresenterImpl, CreditsPresenter, ChangePasswordInteractorImpl, SynonymsPresenterImpl and SignupPresenter2. ViewBinder.alertDialogViewBinder also gets a clearer name, bindDialogView. The rename must not catch unrelated methods that share a name. SignupPresenter2's no-argument showProgress() is one of those and stays as it is. I'll update comments that mention the old names, such as the soundResId note in HomophonesPresenterImpl. Callers that invoke these methods, probably in the dialog-building code, still need a look. Behaviour must not change, so a test should check that a positive or negative click still clears isReportDialogOpen and closes the dialog.